The tag chooser opened from the edit-profile screen shows the generic CommonItemDialog instead of the dedicated tag picker. It should open the tag picker dialog and still report the chosen tag back to the edit-user-info screen, so picking a tag updates the profile as before.

Right now TagListObserver puts the fetched tag list into a Bundle under "Tag". It calls BaseDialogFragment.createAndShow with CommonItemDialog, casts the result to CommonItemDialog, and attaches a TagSelectCallback. The shared widget package has a TagPickerDialog that owns its own OnTagSelectedListener. TagSelectCallback is moving to implement TagPickerDialog.OnTagSelectedListener. Once it does, keeping CommonItemDialog here would leave two problems: the listener type no longer matches, and the tag flow would still depend on a generic item dialog. So I swap the import, the class passed to createAndShow, and the cast to TagPickerDialog together. If only some of them change, the cast or the setListener call breaks.

The argument key "Tag" and the serialized list stay the same. TagPickerDialog probably reads that key too, but I still need to check that. A null tag still reaches onTagSelected, and the callback then submits a request with voiceId 0. A test should confirm the shown dialog is a TagPickerDialog and that choosing a tag calls TagSelectCallback.